The Other Dispatch Report screen builds and sends its report request through methods named after the product dispatch report. Behaviour is correct, but anyone reading or debugging this screen is misled into thinking it fetches product dispatch data, or that it shares code with the product report. The helper methods should carry names that match the report this screen actually shows, with no change to what the screen does.

Today Other_Dispatch_Report_Activity loads its report in two steps. A private request-building method first hides ll_showData, then gathers FromDate, ToDate and SearchBy from the text fields, then passes the list to a private executor. The executor runs the call in an AsyncTask, but only when AppUtils.isNetworkAvailable(act) is true. Both methods are named createProductDispatchReportRequest and executeProductDispatchReportRequest. That naming was probably carried over from a product dispatch screen. It now misdescribes this activity, which is the Other dispatch report, and it invites confusion when someone searches the project for product-report code.

I will rename both to the "Other" form and update every call site in this class. There are three: the Proceed click handler, which resets TopRows to 10 first, the initial load at startup guarded by the network check, and the hand-off inside the builder. Both methods are private, so no other file can reference them and the rename stays inside this class. I am not merging them with any product-report equivalent or extracting a shared helper. This activity sends its own fields to its own request, and the goal is only to make the names honest. The btn_load_more handler probably also calls the builder. I still need to look at it so that nothing keeps the old name, and the compiler will flag any miss.

Behaviour must not change. The same parameters should go out, the results should still be hidden while a request is in flight, and going offline should still show only the alert on first load while the executor stays silent. A quick check that Proceed, load more and the initial load still fill the table is enough.